Calling setCustomTimeout or setCustomInterval twice before clearing leaves the first timer running. A later clear stops only the newest one, so the orphaned timer keeps firing onTimeout or onIntervalTick. A new set should replace any pending timer of the same kind, so one clear stops everything.

Today setCustomTimeout and setCustomInterval each build a new Runnable and assign it to timeoutRunnable or intervalRunnable, overwriting the old reference. The earlier Runnable is probably still posted to the handler. clearCustomTimeout and clearCustomInterval act on the field, so they can only reach the newest Runnable. The older one keeps firing and can no longer be reached. The simplest fix is for each setter to call its matching clear method first. That gives replace semantics, which fits a module that holds one slot per timer kind. Keeping a list of Runnables would mean multiple timers without any handles for JS to tell them apart, so that does not fit.

One edge case needs checking. Clear now runs when nothing is scheduled yet, so clearCustomTimeout and clearCustomInterval have to tolerate a null Runnable. The test sets each timer twice and then clears. It expects no onTimeout at all. For onIntervalTick it expects the count of 2 as measured by the after helper, and I still need to confirm exactly how that helper counts.